Several test classes each keep their own copy of the same small helpers: reading a view's text, getting the last thing spoken by the app's TextToSpeech, and advancing the main looper by some seconds. Some tests import them statically from other tests. One shared copy is wanted so the tests stop drifting apart.

PasswordTest has a private idleSeconds that idles the main looper for a Duration of seconds. OfferTest has the same thing, plus a spoken() that reads the private tts field of SpeechSynthesizer through reflection. MenuTest keeps its own spoken() and an Object-typed text helper that branches on View versus Activity. NewsTest and OfferTest statically import text from MainTest and idleSeconds and spoken from OfferTest, so test classes depend on one another. All of these extend AppTest, so the clean fix is protected static versions in AppTest. For text I'd use two overloads, one for View and one for Activity, in place of MenuTest's instanceof check.

After that, each copy goes, and so do the static imports of them and any imports left unused: Looper, Duration, TextToSpeech, Field, TextView. MainTest's own text probably needs a look so it doesn't clash with the inherited overloads. No behaviour changes. The existing tests just need to compile and pass as they do now, using the inherited helpers.